VisibilityState exposes its visible flag as the concrete ParcelableSnapshotMutableState, an internal Compose runtime class, so callers are tied to an implementation detail and get an untyped state. It should expose a typed Boolean mutable state that Compose readers observe the same way.

Today VisibilityState's constructor calls SnapshotStateKt.mutableStateOf$default with Boolean.TRUE and casts the result to ParcelableSnapshotMutableState, which also becomes the field type. That pins the public field to a concrete runtime class that the public API never promises, and it leaves the value untyped, so Kotlin callers such as the autopay switch composable that read and write visible.value get no Boolean typing. I'll declare the field as MutableState<Boolean>, cast to that, and swap the import. It stays a snapshot state starting at true, so recomposition on change is unaffected.

I could drop the cast and keep a raw MutableState, but the typed form is what callers want. The cast is unchecked because of erasure, which is fine since mutableStateOf with a Boolean always yields a Boolean state. A test should check that visible starts true and that setting it to false is read back by a snapshot reader.